The BLE camera setup test currently drives the wizard by calling its sensor-selection entry point directly with hand-built action bundles. That skips whatever the real screen does when someone taps "HD camera" or picks the found camera, including the checks the setup flow makes before it starts. Users only ever reach this flow through the menu and search page, so the test should start the flow the way a user does. It should do so on a phone that passes the start checks: Wi-Fi enabled and joined to a network, and location turned on. That way the test covers what people actually hit.

Right now the test builds a `FragmentActivityWizard`, then calls `onSensorSelected(action(31, 0))` to stand for choosing "HD camera". It settles, asserts that `getBleDevices()` holds exactly one device, then calls `onSensorSelected(action(21, 0))` to pick the camera on the search page. The action numbers are magic integers packed into a `Bundle` by a small helper. This bypasses the views entirely, so a broken click listener or a precondition check in front of the scan would go unnoticed. The flow's start now probably checks that Wi-Fi is on and connected and that location is enabled, so a default Robolectric environment would likely stop before scanning.

I'll replace the bundle helper with a `click` helper. It finds the fragment in `R.id.main_container` through the support fragment manager, looks up the view by id, calls `performClick()`, and settles the looper. The test then clicks `R.id.btnMenuHdCamera` and afterwards `R.id.tvSettingWizardPageAddDeviceTipsSearchWifiDirect`. Going through the current fragment's view rather than the activity's means the click lands on whatever page is actually showing. A stale or missing page would surface as a failure instead of silently passing. If a page transition hasn't completed, `findFragmentById` or `findViewById` could return null, which is why settling after each click matters. Before building the activity, I enable Wi-Fi through `WifiManager`, give it a `ShadowWifiInfo` connection with SSID "Home", and turn location on through the `LocationManager` shadow.

The `Bundle` import goes away. The location and Wi-Fi imports come in, along with `ShadowWifiInfo`. I'm dropping the explicit one-device assertion. Joining via the search-page tip relies on exactly one camera being found, and the later network-choice steps would fail otherwise. Still, a failure there is less direct about its cause. The rest of the test, choosing a network with a wrong password and checking the failure dialog, should stay the same.